Several fields in the race screen have names that say the wrong thing, which makes the race logic hard to follow and easy to break. The flag for the player crashing into the wall past the finish is called startScreen, the gear the car is in is called tailFrame, the rev gauge is called speedGaugeAngle, and the best race time is kept in selectedLevel and bestRound. Championship progress and win counts have similar misleading names. Each field should be named for what it actually holds, everywhere it is used, with game behaviour exactly unchanged.

The race canvas keeps its state in package-visible fields that the game canvas and the headless tests read and write directly. Several names no longer match the values. startScreen is set to true in the tick after a try/catch block, right after mode is set to 0. It then drives its own branch, where introFrame counts up to 10 before the race is marked finished. The test that ends with playerX at 6124 and a lost result expects startScreen to be true. So this flag is the crash into the wall, not an intro screen. tailFrame picks the tail images and is the value the shift key advances while it is below 5, with 6 to 8 used as in-between stick positions, so it is the gear position. speedGaugeAngle rises by a different amount in each gear, drops by 60 on a shift, and heats the temperature gauge once it passes 100. That is the rev gauge, not speed.

The timing and championship fields are the same problem. The menu sets selectedLevel to 4 and bestRound to 59. The finish logic lowers both toward secondsElapsed and tenthsElapsed, and the results screen prints them as "seconds.tenths". They are the best time, and selectedLevel also feeds the score as topSpeed * (5 - selectedLevel). raceDigitTens and raceDigitOnes pick the num1–num3 images shown beside the round and race labels, so they are the round index and the race within the round. startBonus is compared against 1 when deciding win or loss, so it counts races won. brakeFrom stores the gear a shift starts from, not anything about braking.

I will rename the fields to what they hold: wallCrash and wallCrashFrame, gearPosition, rpmGaugeAngle, shiftFromGear, bestSeconds and bestTenths, roundIndex and raceInRound, and racesWon. I could add comments, or wrap the fields in accessors, but that leaves misleading names at every use site. Comments also drift. Accessors would change how the game canvas and the tests reach this state, for no gain in a purely naming change. A straight rename keeps direct field access and makes each condition readable as written.

Nothing should change in behaviour. Every comparison, constant and assignment keeps its shape, including the score formula, the championship condition in the end-of-race handling, the rev thresholds per gear and the gear-stick animation table. I need to make sure no reference is missed. The paint code's speed text check, the pause-key guard and the shift-key guard all test the crash flag. chooseRival and resetRace reset several of the renamed fields.

Other code has to follow. The game canvas reads bestSeconds and bestTenths for the single-race and championship results screens. It reads roundIndex, raceInRound and racesWon when choosing the won, lost or champion images and when moving to the next round. Its menu code seeds the best time with 4 and 59. The race tests assert on the gear, revs, crash flag, round and race counters, and the best-seconds score. The headless drive helper checks the revs against 100 to decide when to shift. The championship test has a local loop variable also called raceInRound. It compares that local against race.raceInRound, which is qualified, so the two should not clash, but it is worth a second look while editing.

For tests, the existing suite is the right guard, carried over with the new names. It should keep showing that shifting moves gearPosition through 1 to 5 and that each shift drops rpmGaugeAngle by more than 50. It should show that running past the finish sets wallCrash with playerX at 6124 and lands on the lost screen, that a loss to the rival does not set wallCrash, and that the championship walks roundIndex and raceInRound through all nine races. The final score must equal topSpeed * (5 - bestSeconds).